Several Robolectric UI test classes (jobs, messages, circles, events) pin a fixed screen size through a class-level qualifier and drive the UI with direct `performClick()` calls. A direct click fires a listener even when the control has no size on screen or sits under a loading overlay. The tests can therefore pass on states a real user could not reach. The tests should press dialog buttons and profile or circle controls the way a user would, and should run without a per-class screen pin.

Today, in the job decline and booking-request flows, JobsTest types a reason into the AlertDialog's custom field. It then calls `performClick()` on the positive button and waits for the applicant or the Leo Park request row to disappear. The class also carries `@Config(qualifiers = "w480dp-h800dp")`. `TestSupport.tap` already exists. It measures the root view and falls back to 480 by 800 when the root has no size yet. Its comment says a tapped control must have a size on that screen and lie under no shown LoadingView. So it is the stricter way to press a control, and its own sizing probably makes the class-level qualifier unnecessary.

I'll route both dialog presses through `TestSupport.tap` and drop the `@Config` annotation and its import. The sibling test classes get the same treatment. In one chat test, the `setSelection(0)` before tapping the "older" header goes away. One risk is that a dialog that was just shown may not be laid out yet when the tap happens. I'm making `tap` idle the main looper first so pending layout and posts run before measuring. That keeps the helper usable for freshly built dialogs without adding a settle call in every test.

The tests should still prove that the decline actually reaches the backend, which they do by waiting until `applicant(main)` is null and the notice row is gone. I still need to check the rest of the suite for leftover `@Config` qualifiers and for tests that relied on the fixed screen size.